The cell class and the draw command that collects glyphs have been reworked: the cell's running position counter and the draw command's glyph-append and bounds methods now go by other names. The text section still uses the old ones, so it no longer builds. It needs to use the current API and keep the same text layout and caret behaviour.

Right now, addCell links each new cell to the previous one. It sets the cell's counter to the previous cell's `depth` plus one. The layout loop then hands every character to the owner with `addChar`. A newline goes in as a space, both as text and as code, and also gets a zero-width cell so the caret can land on it. After the loop, `setLineEnd` receives the right edge, `a_width + 1`, and the top, ascent plus `ytop`. I don't change any of that logic, only the member names. The cell counter becomes `extra`. The owner's append becomes the draw command's `appendGlyph`, which stores the text char, the glyph code and the x/y position, and grows the bounds itself. The final bounds call becomes `extendBounds`. I could keep old-name aliases on the draw command instead, but one set of names is clearer and avoids two paths that do the same thing.

I still need to check that nothing else in the project refers to the old cell field or the old owner methods. A test should check three things. Each glyph's text, code and (x, ybot) are recorded in order. A newline still comes out as a space. The bounds reach the right edge plus one and the ascent above `ytop`. It should also check that the cell counter goes up by one per linked cell.